The order list fragment misbehaves around its network load. When no user is logged in, the pull-to-refresh spinner and progress view stay up forever. A request still in flight keeps going after the fragment detaches and can answer into a fragment with no context. Overlapping reloads, such as a refresh plus a reload after closing an order's detail, can both write into the list. Loading should always end cleanly, stop on detach, and leave only the latest result in the list.

Right now loadData in OrderFragment builds the fetchOrders observable, subscribes to it and discards the result. Nothing holds the request afterward. onDetach nulls mContext, but the request keeps running, and its callbacks can later run against a fragment with no context. A second loadData, from pull-to-refresh or the reload when returning from an order's detail, starts another request next to the first. Both answers can then land in mValues. Separately, when UserHelper.getCurrentUser returns null, loadData does nothing at all, so any refreshing or progress state set by the caller is never cleared.

I'll keep the Subscription in a field, initialised to Subscriptions.unsubscribed() so that unsubscribing is always safe without null checks. Before each new fetch I unsubscribe the previous request, and I unsubscribe again in onDetach. Simply ignoring late results by checking mContext in the callbacks is weaker: it doesn't cancel the network call and doesn't settle which of two overlapping responses wins. For the logged-out case I'll call setRefreshing(false) and hideProgressView(). The sibling fragments (joined, attendance, published and coin records) get the same field, detach handling and logged-out handling, and their stale comments need updating. Tests should check three things: a second load cancels the first, so only one result populates the list; no callback fires after onDetach; and with no current user the refreshing flag is false and the progress view is hidden.